Calls to the StringUtils helpers (safeString, toStringOrEmpty, toText, valueOf) throughout the adapters, presenters and parsers wrap every argument in a needless (Object) cast. This clutters the code and hides intent. Drop these casts everywhere without changing what any screen shows or how ids are compared.

Right now, in WarehouseSortAdapter's bindWarehouse and in its drag loop that finds an item's position, every getter result is cast to Object before it goes to StringUtils.safeString. The cast adds nothing. The getters already return reference types. In WarehouseAdapter2, safeString(item.getArea()) already compiles without a cast next to siblings that have one, which shows the call works fine bare. So I strip the (Object) casts at every StringUtils call site in the project, not only here: the warehouse, shop, template, materiel and process-material adapters, MainActivity, JsonDataParser, TemplateListPresenter, and the rest.

The one risk is overload resolution. If StringUtils has a more specific overload, such as a String or CharSequence version, a call without the cast could bind to it and act differently for null. I still need to check each helper's overloads. Null has to keep mapping to the same placeholder, because the comments rely on it. One says two null ids count as a match. Another says a missing isShared shows as 非共享. Tests should pin down three things: null and non-null names render the same as before, the sort loop still breaks on two null ids, and a null id or name in TemplateListPresenter still produces the same request param and message.